The lading code dialog crashes when an order has no self-lift code. When the code is absent, the dialog should still open and show the rest of its content with an empty barcode area. Also, calling dismiss on the dialog does not close what show() displayed, so callers cannot close it reliably. Both issues should be fixed.

Right now the setup code passes selfliftCode straight to Base64.decode. When the code is null, that call probably throws, so the dialog never finishes building. The existing comment already covers bytes that are not a decodable image, where decodeByteArray returns null and the view stays empty. I want a null code to end the same way: guard the decode and leave imgBarcode without a bitmap. That fits the existing "stays empty" behaviour better than showing a placeholder or returning early. Returning early would also skip the order fields and the QR setup that come after it. I'm updating the comment to mention null too. An empty string is a separate case that still goes through decode. It is probably harmless, but it deserves a check.

The class is a Dialog, but show() is overridden to show an inner dialog field, not this instance. The inherited dismiss() therefore acts on the outer dialog and leaves the visible one open. I'll override dismiss() to dismiss the inner dialog, mirroring show(). Callers that currently reach into the inner dialog in some other way still need a look. Tests should check two things: building the dialog with a null selfliftCode does not throw and leaves the barcode empty, and show() followed by dismiss() leaves the inner dialog no longer showing.